Across the list-item classes, calls that convert dp to pixels with CommonUtils.dpToPx are wrapped in (int) casts. Some similar spots cast the result of TextPaint.breakText, or cast photos fetched from PhotoManager to PhotoModel. Where these values already have the needed type, the casts do nothing. They clutter margin, padding and span-bound code, trigger redundant-cast warnings, and suggest a float-to-int truncation that isn't happening. I want these redundant casts gone project-wide so the sizing code reads plainly and the warnings clear. Layout results must not change at all: same margins, paddings, spacer widths and thumbnail sizes.

At present, RestaurantViewItem casts the result of CommonUtils.dpToPx to int in four places. These are the 7dp spacer drawable bounds, the 4dp top margin on FlowLayout children, the 48dp term in the mThumbnailSize formula, and the 5dp imageMargin for the RMS photo row. Sibling classes follow the same pattern, including ReviewListItem, ReviewItem, VoucherDetailPoiItem, Sr2ReviewsItem and BookmarkRestaurantItem. As I read it, dpToPx produces an int, which makes every one of these casts a no-op. Before touching anything I need to confirm its signature. If it returned float, dropping the casts would stop the int-typed calls like setBounds, setMargins and setPadding from compiling.

The same reasoning covers the neighbouring casts. TextPaint.breakText already returns int, so the (int) on sw2 in BookmarkRestaurantItem is dead. In ImageFragment, the (PhotoModel) cast on PhotoManager.getInstance().getPhotos(hashcode).get(...) is redundant only if getPhotos returns a list typed to PhotoModel. That is probably so, but I should check it. I'm only deleting casts, not adding a helper or changing dpToPx. The aim is to remove noise, and any new abstraction would add some back.

Behaviour has to stay identical, and I think it does. Removing an identity cast on an int changes no value. The thumbnail formulas keep their integer division unchanged: (screen width − dpToPx(48)) / 5 here, and the /4 variant in ReviewListItem. So the worked example in the comment still holds: 1080px at density 3 gives 187. BookmarkRestaurantItem also assigns dpToPx to a float tagSpacing. That is a plain widening and stays as it is. The cast on Math.ceil results must stay, because ceil returns double; it is not redundant. I have to be careful not to strip it by pattern-matching on "(int)".

Other files change in the same sweep. After the edit I'll search for any remaining "(int) CommonUtils.dpToPx" to confirm nothing was missed. Most of the check is that the project compiles without the casts. Beyond that, a test on the thumbnail computation should pin down that a 1080px, density-3 screen still yields 187 in this class and 239 in ReviewListItem. Checking that the spacer drawable bounds come out as the same pixel widths would catch any accidental type change.